Binding setters such as setVm and setActivity in ContactActivitySearchBinding, and similar observable setters elsewhere, notify property changes using bare integers like 354 and 2. These values silently break whenever the generated BR ids shift. Notifications should always target the correct property id.

Right now, setVm sets dirty flag 0x1 and then calls notifyPropertyChanged(354). setActivity sets 0x2 and calls notifyPropertyChanged(2). Those integers are only correct while the data-binding BR table happens to assign those ids to vm and activity. Any new @Bindable property or variable can renumber the table. The calls would then fire for the wrong property, or for none at all, and observers would miss updates with no compile error. The fix is to reference BR.vm and BR.activity directly, importing com.melvatix.chpz.huo.BR. The compiler then keeps the ids in sync.

I could keep local constants for these ids, but that only moves the same brittle numbers somewhere else. The same pattern appears across other binding classes and view models, for example 166 for invitationCode, 346 for url and 174 for item. Those sites need the same treatment. It is worth checking that the BR symbols exist under those names. A test should confirm that setting vm fires a callback with BR.vm.